After the gift view has been released and then asked to play another gift, the rebuilt animation view never reports back. Completion is never delivered, so the business side never learns the animation ended. Separately, releasing the view does not cancel a completion notice that is already pending, so a stale "finished" callback can still arrive after release. Both must behave reliably across release and replay.

Right now `onVideoComplete` posts an anonymous lambda onto `videoContainer` that calls `listener?.onFinished()` 100 ms later. `release()` calls `videoContainer.removeCallbacks(null)`. On a View, passing null most likely does not match any posted runnable, so the pending finish still fires after release. To cancel it I need a stable reference. So I'm holding the finish action in one `finishRunnable` field, posting that same instance, and removing it by reference in `release()`. That is tighter than clearing every message on the container's handler, which could drop unrelated work.

The second problem is in the play path. When `animView` is null after a release, `initAnimView()` rebuilds it. This view is never wired back to the new `animView` as its anim listener, so `onVideoComplete` never runs for it. I'll call `animView?.setAnimListener(this@LiveRoomGiftView)` right after rebuilding. I should check whether `initAnimView()` already sets the listener on first init, because then setting it twice is harmless. A test should release during the 100 ms window and assert `onFinished` is not called. It should also release, replay, and assert `onFinished` fires once.